Composable helpers in SharedUtil and related helper objects type their composer parameter as the unclear name v41. Elsewhere the same code already uses androidx's Composer directly. The signatures should take a Composer so they read clearly and match the lambdas and callers around them.

Right now functions like the checkbox-style helper near the top of SharedUtil and titledSheet declare composer as v41. Then the checkbox-style helper casts it straight to d51, and helpers like it call methods like a0 on it. Inside titledSheet, the lambda passed to basicAlertDialog already takes an androidx.compose.runtime.Composer, so one signature mixes two names for the same role. The v41 type name says nothing. It also makes it harder to pass a Composer from those lambdas into these helpers without guessing.

I'm changing only the declared parameter type to Composer and leaving the d51 cast and the bodies as they are. The same edit goes across SharedUtil, ComposeHelpers3 and MyPageHelpers so every caller sees one consistent type. I still need to check that Composer is imported or fully qualified where it's used, and that no call site depends on v41-specific members before the cast. The test that matters is compilation, plus a check that existing callers still pass a composer that the d51 cast accepts.